Hiding rows or columns in a table sets their size to zero and discards the previous size. When the same rows or columns are shown again, their original height or width is lost. Showing should bring back the size they had before they were hidden.

Right now the hide path picks the row heights or column widths from the table measurer. It walks the traverse iterator and writes zero into measures at each index, then applies the new sizes. Nothing records what was there before, so a later show cannot know what to restore. I keep a per-table map from index to original size. It lives in mHiddenRowHeights or mHiddenColumnWidths depending on isRow, keyed by table.getTableId() and created with computeIfAbsent. I fill it just before zeroing.

I only store a size when measures[idx] is greater than zero. Hiding something that is already hidden must not overwrite the saved value with zero. The index is still used without a bounds check, as before. The show path probably needs to read from these maps and remove entries when it restores them. That still needs a look. A test should hide, hide again, then show, and check that the original size comes back.